In ComActivity's checkBack, the rate-dialog click handler decides whether to finish the activity by comparing the button code to the bare numbers -2 and -3. Readers cannot tell which buttons those are. The check should say plainly which dialog buttons close the screen, with no change in behaviour.

Today checkBack shows the AppRate dialog with a click listener. The listener logs the button code and calls finish() when the code is -2 or -3. The doc comment also describes the behaviour in terms of "button codes -2 and -3". These values are Android's standard dialog button identifiers: -2 is the negative button and -3 is the neutral button. Written as literals, they force the next reader to look that up.

I'll compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_NEUTRAL, which needs the DialogInterface import. I'll reword the comment in terms of negative and neutral buttons. I am not adding local constants, because the framework already names these values. The positive button (-1) and any other code still leave the activity open, and the Log.d call stays as it is. A test should check that the negative and neutral clicks finish the activity and that the positive click does not.